Two problems come up when opening a chat. First, if the history-message request fails and there are no local messages, the history loading progress indicator never goes away and spins forever. It should be hidden in that case. Second, for group chats, the group owner's user info is often not fetched when the group is not yet cached locally. The owner's info should be requested reliably once the group info is known.

In the history fetch, the onFailure callback is empty, so nothing tells the UI to stop showing the progress. The success path probably posts a MessageUIEvent with CHANGE_PROGRESS_LOAD_HISTORY_MSG. On failure I post the same event with setShowHistoryProgress(false) through IMMGEvent, but only when dbMsgList is empty. When local messages exist, the progress was likely never shown, so there is nothing to clear. That reading still needs a check against where the progress is turned on.

In the group branch, reqGroupInfo is asynchronous. Right after issuing it, the code calls findGroup and reads the owner from the local cache. For a group that isn't cached yet, findGroup returns null and the owner request is skipped. Even a cached group might carry a stale owner. I move the owner lookup into reqGroupInfo's onSuccess and use the returned GroupContact directly. I keep the null check and the empty-ownerId check.

I could keep the findGroup call as a fast path, but that can trigger a duplicate request and adds little. Tests should cover two cases. A failed history load with an empty local list must post the hide-progress event. A group not present locally must still lead to reqUserInfo for its owner after reqGroupInfo succeeds.